Titles with a ']' before the first '[' (for example "a]b[c]") currently break the highlighting in ExclusiveCaseRes and can crash the screen. Such titles should either highlight the bracketed text properly or show without a highlight, never fail.

Right now hightLightTitle checks only that the title contains a '[' and a ']' somewhere. It then takes the first of each with indexOf. When a ']' comes before the first '[', end is smaller than start. substring(start + 1, end) then gets a begin index larger than its end and throws. The fix is to look for the closing bracket only after the opening one, calling indexOf("]", start), and to use that same search in the guard. A title like "]a[b]c" then highlights "b". A title with no ']' after its first '[' skips the highlighting branch entirely. I prefer this to lastIndexOf, which would silently swallow text between several bracket pairs. A regex would be heavier for a single pair.

The documented behaviour must stay the same: "ab[cd]e" still gives start 2, end 5, shows "abcde" and colours span 2..4. I update the comment to say the first ']' after '['. An empty pair "[]" produces an empty highlight, which is probably fine. Tests should pin down the unchanged example, a title with a stray ']' before '[' that no longer throws, and a title with an unmatched '['.